Every screen that uses a DachshundTabLayout sets its animated indicator through an indicator class whose name, `b`, says nothing about what it draws. I want these call sites to use the library's descriptively named dachshund indicator, so the code reads clearly and is easier to maintain.

Right now this activity imports `com.kekstudio.dachshundtablayout.indicators.b`. In its tab setup it builds the adapter from `mTitles` and `mFragments`, passes `new b(tabLayout)` to `setAnimatedIndicator`, and then calls `setupWithViewPager`. The name `b` is unclear, and the same pattern repeats in AuditFragment, PatientFragment, CollectActivity, CardListActivity, LectureActivity, OrderListActivity, CBAcupointDetailActivity, PrescrTemplateActivity, MyPrescrTemplateActivity and probably a few more. I'll point all of them at `DachshundIndicator`, which takes the same tab layout argument. I'm not adding a helper or a base-class method for this because each screen already wires its own tabs, and a straight rename keeps the change small.

The call order stays as it is. The indicator is still set before `setupWithViewPager`, and this activity still selects its page afterward. I need to confirm that the library version in the build actually exposes `DachshundIndicator` in that package, and grep for any other use of `b`. A quick check should confirm that each screen still shows the dachshund animation when switching tabs and that the tabs follow the pager.